The bottom-sheet and fragment binding inflaters implement a project-local three-argument function type, e40.Function3, and expose it through a method named h. Kotlin base classes expecting the standard kotlin.jvm.functions.Function3 cannot call them, so they should implement the standard interface and its invoke method.

Today BottomSheetAddNameInflater extends h_2 and implements e40.Function3. Its override is named h, and it casts the three arguments to LayoutInflater, ViewGroup and Boolean. Sibling inflaters use e40.q_2 or functions.Function3 instead, so the same concept goes by several local names. Code that passes INSTANCE as a binding factory probably wants the standard kotlin.jvm.functions.Function3, whose single abstract method is invoke. An h method does not satisfy that contract. The fix is to import the Kotlin interface and rename the override to invoke, keeping the argument order and the casts. I am not adding an adapter or keeping h as an alias. Every inflater is being converted together, and two interfaces would keep the split going.

What else needs checking: h_2 probably still declares an h method or an arity, and that needs a look. Any caller that calls .h(...) directly has to switch to invoke. Unboxing a null attach flag still throws. A test should call INSTANCE through Function3.invoke with a real LayoutInflater and confirm the expected binding comes back.